The marker popup adapter implements an interface and overrides methods with unclear single-letter names (f, a, b). This makes the code hard to read and keep in step with the Maps library. It should use the library's named info-window adapter API, with the popup behaving exactly as it does now.

Today FlightInfoAdapter implements f. Its method a returns null and its method b returns a new FlightInfoView built from activity and the marker. The class comment has to explain the letters, which shows how opaque they are. Keeping the letters and adding more comments would leave the code fragile, so I am moving to GoogleMap.InfoWindowAdapter instead. The mapping has to be exact: a becomes getInfoWindow and keeps returning null, so the default window frame stays. b becomes getInfoContents and supplies the FlightInfoView. Swapping the two would replace the whole window with our view.

The rest of the project has to move to named calls at the same time. MainActivity needs to register through setInfoWindowAdapter, and InfoWindowClickListener needs to implement GoogleMap.OnInfoWindowClickListener. The @Override annotations will catch any wrong signature at compile time. A check should confirm that a marker tap shows the default frame with flight details inside. In pro, clicking the window should still open the route dialog.